In the request manager, the constant for the "AddUsersToGroup" endpoint is named as if it removes users from a group ("from group"). That misleads anyone reading or extending the group-membership calls. Rename it so it says what it does, without changing the request sent to the server.

The request manager keeps endpoint names as private static final strings. The one whose value is "AddUsersToGroup" is called ADD_USER_FROM_GROUP. It sits right after REMOVE_USER_FROM_GROUP, so it reads like a copy-paste leftover and is easy to mix up with the removal endpoint. It also uses the singular "user" while the value and the payload use plural numbers: the method sends a ListOfNumbers array along with RequesterID and GroupID. I want the name to match the value exactly, so ADD_USERS_TO_GROUP.

The constant is private, so the only code that needs to change is inside this class. The one use I know of is the RequestManager.post call in the add-users method, which needs the new name. I'll still search the class for any other reference before renaming. The string value stays "AddUsersToGroup", so the request on the wire is the same and server behaviour is unaffected. A test only needs to confirm that the add-users call still posts to the "AddUsersToGroup" endpoint.